On the loan qualification screen, tapping the "click here" link in the row for an owner who did not qualify, or in the row for one without a wallet, does nothing. Those links should open the loan request overview or the wallet, so owners can go on instead of being stuck.

Today the click handler in LoanQualificationFragment checks, for a DualTextField with key "DidnotQualifyKey" or "DontHaveWalletKey", whether params equals R.id.button_cancel, and only then navigates. The dual-text row's link view is tvClick, so a tap on the link reports that id, the comparison fails, and nothing happens. The cancel id looks copied from some other field type. The fix is to compare against R.id.tvClick for both keys and still ignore every other params value. I keep the strict check rather than navigating on any tap, because a tap on the rest of the row should not navigate.

I should look at the dual-text field's view holder to confirm it passes the clicked view's id as params. A Robolectric test should reach "DidnotQualifyKey", click its tvClick, and assert that LoanRequestOverviewFragment is shown. It can go on through the terms checkboxes to the loan web view. The wallet path could get a similar test.